The overview tests drive the screens less strictly than a user does. The credit card assistant test only checks that one of the two cards is shown. It never swipes to the other card, and it never checks that the calculator opens with the amount of the card on screen. It waits a fixed second for the rate reply and clicks buttons programmatically, so hidden or disabled buttons still "work". The email bill import test never checks that its banner pages through and wraps around. The tests should act through real gestures and pin these behaviours, so regressions in paging and card selection get caught.

Right now the assistant test reads `tv_invest_interest_credit_card_assistant` and accepts a tail of either "尾号1234" or "尾号5678", because the order of the two cards is not fixed. It then idles the main looper for one second and hopes the money account reply has arrived. It calls `performClick` on `btn_start_calculator` and checks only the rate and the computed 37.50. Which card the calculator was opened for is never asserted, and the pager holding the cards is never touched.

First I record which card came first (`cmbFirst`) so the rest of the test can branch on it without depending on server order. Then I swipe the `scrollPager_credit_card_assistant` pager left with real touch events. I expect `getCurrentItem()` to be 1 and the label to show the other tail. I want a finger-like gesture instead of `setCurrentItem`, because the auto-scrolling pager probably has its own touch handling, and calling the setter would skip exactly what a user exercises. The gesture is a down at nine tenths of the width and eight moves of a tenth each, 20 ms apart, then an up at one tenth. After that I idle the looper so the settle animation and page-change callbacks finish. This needs the view to have a real width, so the activity must be laid out.

The fixed one-second idle is a timing guess. Instead I await until the activity's `version` field equals "4.50", read by reflection. That field probably holds the rate once the reply lands, and the later "4.50%" assertion agrees with that. The button press then goes through `Backend.tap`, which asserts the view is shown and enabled and dispatches a down/up on its middle. A hidden or disabled button now fails the test, where `performClick` would not. In the calculator I also check that `amount_input` starts at the shown card's amount: "200.00" when the 1234 card came first (so the 5678 card is on screen after the swipe), otherwise "1234.56". That is the real point, that the calculator takes the card currently displayed and not always the first. The remaining idle uses the imported `Looper` and `Duration` in place of the fully qualified names.

For the email import main screen, the banner `view_pager` should have two pages in its adapter. It should actually have children laid out, which catches an adapter that counts pages but never instantiates them. Idling five seconds should move it to item 1. Idling five more should bring it back to 0, which pins the wrap-around after the last page and not a stop or an overrun. If the real interval differs from what these idles cover, the test will tell me. I leave the later `extract_to_home` click as it is for now.

Other tests change along the same lines. `Backend` gains the `tap` helper and uses it for login. The deposit and bind card tests swap `performClick` for `tap`, so the helper must be public and live in `Backend`. The swipe helper stays private in this test, since only the card pager needs it.

The test should pin the swipe moving exactly one page with the label following it, and the calculator's starting amount matching the visible card. It should also pin the rate wait as a condition rather than a delay, and the banner's advance-and-wrap cycle over its two pages.